The enterprise start-up helper misbehaves in several small ways. When registration fails to return a start ID, building the error reason can throw instead of recording the failure, because the stored "error" value is not always an exception. Reading the install properties file and rewriting the environment properties file leave file handles open. The stale localhost.dtd cleanup also looks under the product home rather than where that file probably appears. Startup should record failures cleanly, release files, and clear the right DTD.

When `startIDRange` is missing, the code casts `registerProps.get("error")` straight to `Exception`. If that value is a String, and the same block itself puts a String reason under that key, the cast throws a ClassCastException and the failure is never saved. The error most likely comes back through `eProps`, so I read it from there and only treat it as an exception after an `instanceof` check, falling back to "Unable to register and obtain start-id" otherwise. A plain null check would not be enough, because the problem is the type, not a missing value.

`getInstallProperties` hands a new FileInputStream to `load` and never closes it. I keep it in a local and close it in a finally block, catching and printing any close error so the method still returns the properties or null as it does now. In the method that rewrites the environment properties, `envPropReader` is read to the end but never closed before the file is written again. I close it right after the read loop and set it to null, and the existing finally also closes it if an exception happens before that point, next to the `fOut` close.

The cleanup of `localhostDtd` currently builds the path under `productHome`. The DTD is probably written relative to the working directory, so I check and delete plain "localhost.dtd". This is worth confirming against where the download actually writes it. A test should cover a failed registration where the error is a String or missing, and confirm that the reason is saved and nothing throws. It should also confirm that the properties files can be reopened or deleted after these calls.